Three domain use cases can't be obtained through the common core domain module today: the logged-in check, the user's country lookup, and the saved-messages collections fetch. Screens that inject them fail at runtime because no binding exists. Consumers already ask for them by their class names. The module should register all three alongside the other core use cases so they resolve like the rest. Their providers also need to line up with the generic binding context Kodein passes in.

CommonCoreDomainModule binds each core use case to a provider object, for example GetBuyerReferralUsecase and UpdateSendbirdTokenUsecase. IsLoggedInUseCase, GetUserCountryUsecase and GetSavedMessagesCollectionsUsecase have providers but no binding here, so any request for them has nothing to resolve against. I'll add three bind<...>() with provider(...) entries next to the other use cases. They go before the validators comment, which is about interface-keyed bindings and doesn't apply to these concrete classes. Each use case also needs its import.

The providers are currently typed against a raw NoArgBindingKodein. The provider(...) call probably expects a function over NoArgBindingKodein<*>, so I'll change each provider's function type and its invoke parameter to the star-projected form. Their bodies stay as they are. They pull UserPreference or SavedMessageApi through dkodein.Instance with a ClassTypeToken. That means those dependencies must themselves be bound somewhere in the graph, and I still need to check where. If one is missing, Kodein throws when the use case is requested, as the comment in the country provider notes; it doesn't return null. IsLoggedInUseCaseProvider is internal, which is fine only because it lives in the same module as this binding file, and I should confirm that.

A test should build a Kodein container with this module plus stubbed UserPreference and SavedMessageApi bindings, then check that all three use cases resolve. It should also check that each request yields a new instance, since these are provider bindings.